In the goods detail screen, several local variable names describe the wrong thing. The bid-history click handler builds its Intent in a variable named like an address intent. The goods-detail click handler does the same. In the fragment adapter, a Fragment_PastedTurnover instance is held in a variable named after bid history. These names mislead anyone reading or changing the code. I want each variable named for what it actually holds. Behaviour must stay exactly as it is.

In the click handler, the R.id.bid_history case creates an Intent to BaseObject with the title "出价记录". It sets an order_sn extra, computed from the auction id and period when DETAIL_SHOW is not 2, and starts the activity. The variable holding that Intent is intent_address1. The R.id.detail_goods_ll case builds a similar Intent with the title "商品详情" and a detail_goodsid extra, held in intent_address2. Neither has anything to do with an address. They probably got those names by being copied from another case. Further down, in the fragment adapter's else branch, a Fragment_PastedTurnover is stored in fragment_bidHistory. That is confusing, because the other branch deals with order history and bid history has its own meaning elsewhere in this screen.

The fix is purely renaming. I use intent_bid_history, intent_goods_detail and fragment_pastedTurnover, so each name matches its case label or its type. I could have pulled the two BaseObject intents into a shared helper, since they follow the same pattern. But the extras differ, and this pass is only about readability, so I keep the structure as it is. Each variable is declared in one case or one branch, but cases in a Java switch share one scope, so the new names must also not clash with other locals in the switch. The extra keys, titles, the order_sn assignment and the SecurityInfoFragment call all stay the same.

Nothing outside these local scopes refers to these names, so nothing else has to change in this file. The same naming cleanup is being done in the sign and data-edit screens alongside this one. A test would only need to confirm that the intents still carry the same title and extras, and that the adapter still returns a Fragment_PastedTurnover for that position.